The load callbacks, PostLoadCallback among them, are written against short, unclear base types and helpers. A reader cannot tell that they are ordinary one-argument Kotlin functions that check their argument for null and return Unit. Passing them to code that expects a standard Kotlin function type is also awkward. I want these callbacks, and the sibling lambda classes that share the same pattern, expressed in terms of the standard Kotlin runtime function, lambda, null-check and Unit types. Their behaviour must stay exactly as it is: which LiveData each kind writes, the chained user load, and the error and warning messages.

Today PostLoadCallback extends h7.l_2 and implements g7.c_2. Its invoke first checks postOwner. If that is set, it casts the value to Post, null-checks it through h7.k_2.f, pushes it into postData and returns T6.q_2.a. Otherwise it switches on kind. Kind 0 stores the post, clears the error and chains AuthUtils.loadUser with kinds 2 and 3. Kind 1 clears sessionData before posting an ErrorMessage. Kind 2 builds a ProfileUiState into tokenData. Kind 3 prints the trace and clears the error. Any other kind posts a WarningMessage.

The names themselves are the problem, not the logic. In m_2 the value T6.q_2.a is already assigned to a kotlin.Unit local, so that value is clearly Unit.INSTANCE. The super(1) call and the single-argument invoke suggest h7.l_2 is the Lambda base and g7.c_2 is Function1. The same reading gives g7.a_2 as Function0 and h7.k_2.f as Intrinsics.checkNotNullParameter.

I considered leaving the classes alone and adding comments, or adding local aliases. Neither helps callers that want a real Function1. The same four names recur in VisibilityHandler, ToggleStateLambda, ProfileLoadCallback and m_2, so I want one consistent substitution across all of them. Otherwise casts such as ToggleStateLambda's ((Function1) callback) and its constructor parameter types would not line up with what the callers actually pass. Every branch body stays as it is; only the supertype, the null-check call and the returned Unit change.

There are edge cases to watch. AuthUtils.loadUser receives new PostLoadCallback instances, so its parameter types still need a look to confirm they accept the standard function interface. Probably other classes still declare parameters as g7.c_2 or g7.a_2, and they need the same treatment or the project will not compile. I also need to confirm that checkNotNullParameter throws on null the same way h7.k_2.f did, because argument names like "fetchedPost" and "ex" surface in that message. The postOwner branch ignores kind entirely, and that precedence must not move. The ClassCastException paths, where a value of the wrong type reaches a kind, are unchanged.

A test should build PostLoadCallback for each kind and call invoke with a suitable value. It should assert the exact LiveData writes: sessionData set then errorEvent cleared for kind 0, sessionData nulled before the ErrorMessage for kind 1, tokenData for kind 2, and only errorEvent cleared for kind 3. It should assert a WarningMessage for any other kind. It should also assert that invoke returns Unit.INSTANCE, that the instance is a Function1, and that passing null raises the null-parameter exception.